The account job tests have no coverage for a user logging out from the profile screen. I want a test where the user logs in, opens the profile tab, taps the disconnect row, confirms on the confirmation screen, and lands back on the welcome screen with a log-in button.

Two things in the test helpers stop this from working reliably. The shared log-in helper always waits for an SMS PIN, but a device already trusted by an earlier test goes straight in without one. The row-click helper only looks at rows already on screen, so a row further down the profile list is never found.

The logIn helper fills in email and password and notes the outbox size. It clicks confirm, then calls typePin with newSmsPin(before). After that it waits until the current screen's class name neither starts with "Login" nor equals "WelcomeFragment". This assumes every log-in sends an SMS. When an earlier test has already trusted the device, no PIN arrives. The helper would then sit waiting for an SMS that never comes, even though the app has already moved past the log-in screens.

To fix this, logIn should wait for whichever happens first: a new outbox message matching "code: (\d{4})", or the app reaching a logged-in screen. I'll turn the logged-in check into a small lambda and reuse it in both waits. The PIN wait looks at messages after `before`, pulls out the four digits, and otherwise returns an empty string once loggedIn() is true. An empty result means there is nothing to type, so typePin is skipped. Then I wait for loggedIn() to be true as before. There is one ordering case to handle. If a PIN SMS and a screen change could both happen, the PIN check runs first, so a sent PIN is never skipped. Parsing the message here, rather than going through newSmsPin, is probably necessary, since newSmsPin most likely blocks until an SMS exists. That is the very problem.

clickRow scans only the RecyclerView's attached children for a row whose texts contain the target. The disconnect entry is probably near the bottom of the profile list, so it may not be laid out yet. Inside the same waitFor, when no child matches, I'll scroll by half the list's height and return null so the next poll looks again. Scrolling in small steps avoids jumping past the row. Unlike looking the row up by adapter position, it also keeps matching on visible text.

The new test, j33_aUserLogsOutFromTheProfile, opens home, logs in, and opens the profile tab. It waits for ProfileFragment and clicks the row showing R.string.disconnect. Then it presses R.id.disconnect on LogoutConfirmationFragment. Last, it checks that WelcomeFragment shows R.id.login, meaning the profile tab now offers log-in again.

The test should pin down three things: the confirmation step is required, the end state is the welcome screen rather than some leftover profile view, and logIn works whether or not a PIN is sent. Other tests that call logIn should still behave as before when a PIN is sent. That path still types the code and waits for the same logged-in condition.